The pull-to-refresh header and the "load more" footer are written against the refresh library and Lottie through single-letter packages, methods and fields (o5, r5, a, b, d, e, g, and Lottie's r, l, p). It is unclear which callback each override is, and the code leans on Lottie's internal state instead of its public calls. This makes the classes hard to maintain and tied to one exact build of those libraries. Both widgets should work against the libraries' normal public API with readable callback names, and keep their current behaviour.

Today MyRefreshHeader extends InternalAbstract from r5 and implements RefreshHeader from o5. It overrides methods called a, b, d, e and g, and it reads a field g that holds a wrapped RefreshInternal. From what each method does, a is the release callback, b is the move callback, d starts the refresh animation, e finishes the refresh and g reacts to state changes. The header does its job, but only a reader who has worked out that mapping can follow it. The code also writes into LottieAnimationView's fields directly. It adds PLAY_OPTION to the set r and calls l.p() to start playback. On reset it sets p to false and calls l.m() and c().

The fix is to move the header onto the refresh library's public packages. That means SimpleComponent, RefreshComponent, RefreshHeader, RefreshLayout and RefreshState from com.scwang.smart.refresh.layout. The overrides then become onReleased, onMoving, onStartAnimator, onFinish and onStateChanged, and the wrapped component is read from mWrappedInternal. I could keep the single-letter names and just add comments. That would leave the class bound to the same unclear surface, so I prefer the named API.

For Lottie, I replace the hand-written sequence with playAnimation() and cancelAnimation(). Those public calls probably record the user action and drive the drawable in the same way the field writes do. They also keep that bookkeeping consistent if the library changes. The old reset path also cleared the p flag. I should check that cancelAnimation covers that, so the view does not restart playback when it is reattached.

Behaviour has to stay the same. onReleased and onStartAnimator still forward to the wrapped component only when it is non-null and not this header, which prevents the call looping back. onStartAnimator still sets the repeat count to 1000 and the progress to 0.25 before playing. onMoving still calls super and then tracks the drag only while isDragging is true and refreshPending is false. onFinish still clears refreshPending and returns 0, so there is no extra delay. onStateChanged still switches on newState.ordinal(), with case 0 resetting progress to 0 and case 11 kept as before. Matching on ordinals is fragile, as the existing comment says. I have to confirm that the public RefreshState's order puts the intended states at 0 and 11. Case 0 is probably None.

MyClassicsFooter needs the same treatment. It moves to com.scwang.smart.refresh.footer.ClassicsFooter, and its fields get their named forms: mTextFinish, mTextLoading, mTextNothing, mTextPulling, mNoMoreData, mProgressView, mArrowView and mTitleText. Its overrides become onFinish and setNoMoreData, and setNoMoreData still returns true on every call. Beyond these two classes, the build's dependency on the refresh library and any layout XML or code that names the old classes probably need updating, and I'll look for them.

Tests should pin down the following. onStartAnimator starts playback with repeat count 1000 from progress 0.25. A change to ordinal 0 cancels playback and leaves progress at 0. Drag events are ignored while refreshPending is set, and onFinish clears refreshPending and returns 0. Forwarding to the wrapped component never calls back into the header itself. For the footer, the progress view stays hidden after onFinish once no more data is flagged. A second setNoMoreData(true) keeps it hidden and still returns true.